On the tutoring order-time screen, a student can pick a slot, then change the date or tap another hour, and still submit. The earlier slot gets sent even though the screen no longer shows it, or a null slot gets sent if none was ever picked. Submit should only send the slot currently shown as chosen.

Right now `selectedTime` is assigned only in `onTimeChosen`, as "date,slot". It is never cleared. When the user taps a new date, the date-click handler empties `selectedText`, and an hour click also empties it and disables `submitButton` with `setClickable(false)`. But `selectedTime` keeps the old value. The submit branch passes it straight to `HeyqunApi.updateStudentStartTime` when `isModify` is set, and probably to the create call in the other branch. So a stale choice can be sent. A null one can be sent too, since a disabled background alone may not stop every path to submit.

I plan to reset `selectedTime` to null at the same two points where `selectedText` is cleared. That keeps the field and the visible label in step. I also want the submit handler to return early when `selectedTime` is null, as a guard that does not rely on button clickability. A test should check three things. First, pick a slot, then change the date, and submit sends nothing. Second, pick a slot, tap an hour, and cancel the dialog, and submit does nothing. Third, a fresh choice still submits the new "date,slot".